The error history screen sets accessibility importance and sends focus events using bare integers such as 1 and 8, with comments explaining what they mean. That makes the code hard to read and easy to get wrong, because a reader has to trust a comment or look up the Android values. The accessibility calls should name the framework constants they mean, for importance and for the focus event type, with runtime behaviour unchanged. This should match the same cleanup across the other screens and views that make these accessibility calls.

Today this fragment uses literals in several places. When history exists, it builds an ErrorItemAdapter over at most 50 entries and calls setImportantForAccessibility(1) on mRecyclerView. When there is none, it calls the same method with 1 on mNoHistoryView before making it visible. The later block that restores accessibility passes 1 to mLayoutTitle, mRecyclerView and mNoHistoryView, each behind a null check. It also posts focusTitle after AccessibilityUtils.getFocusDelay(). focusTitle then calls sendAccessibilityEvent(8) on the title. Two comments explain the magic numbers: one above the recycler call and one inside focusTitle.

Nothing is broken at runtime; the problem is readability. A bare 1 could be mistaken for another importance mode, and an 8 could be confused with another event type. I want to use View.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_FOCUSED directly. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That needs a new import of android.view.accessibility.AccessibilityEvent; View is already imported. I could keep the comments and leave the literals, but then the comment and the code can drift apart, while the constant is self-describing. The comment that spells out YES becomes redundant, so I drop it. The "8 = TYPE_VIEW_FOCUSED" comment in focusTitle is now redundant too, though I may leave it for now.

I am deliberately not touching the control flow. The posted delay, the null checks, the 50-entry cap and the visibility toggling all stay as they are. The same substitution is being applied across other classes: the AAID chooser, the browser and workstation fragments, the spinner overlay and the drawer layout. They use NO, NO_HIDE_DESCENDANTS and TYPE_VIEW_FOCUSED where the values are 2, 4 and 8. Some odd values elsewhere probably need a separate look rather than a blind mapping, such as a 3 in the drawer layout and a 103 event in the workstation editor.

Since the constants are inlined, a test cannot observe a difference. At most, a Robolectric check could pin behaviour in the history-present case: mRecyclerView reports importantForAccessibility YES. In the empty case, mNoHistoryView should do the same and be VISIBLE. A focus event should be dispatched on the title after the delay.